The promo-code button in the discovery channel item still reads a button-colours entry from the theme dimensions, which are being consolidated under a single card-related entry. This renderer has to follow that so it builds and renders the same button.

Right now the renderer builds the promo-code button modifier: it wraps the padded modifier in a clickable with the remembered callback and tags it "PROMO_CODE_BUTTON". It then consumes the dimensions local as ViDimens and pulls `buttonColors` into a local of type ButtonColors2. That local is never passed anywhere. The Surface call takes its own arguments and the empty-state lambda. So the read only matters for compiling and for the composition-local lookup. The dimensions object is being reshaped so that `cards` carries this ButtonColors2 value, and other call sites move the same way. I point this read at `cards` and keep the type and the consume call.

I keep the consume instead of deleting the unused local. That keeps the composition's reads of the dimensions local as they are now, and it matches how the other renderers are being updated. A test should check that the button still appears under the "PROMO_CODE_BUTTON" tag and still triggers the remembered click callback. Other code that reads `buttonColors` or `cardShape` probably needs the same treatment and still needs a look.